JSON parsing across the app goes through a class named e_2 with single-letter methods such as k and l. Those calls are hard to read and hard to maintain. Parsing should use the Gson API under its real names, with the same results for every bean.

In RankListAdapter, each bind parses bean.MoreFieldsValue into a RankListValueBean by calling new e_2().k(...). It then reads labelBean.readcount right away to fill tv_size with "人阅读". The type e.d.b.e_2 appears to act as a Gson instance under an unclear name, so k probably means fromJson(String, Class). I plan to import com.google.gson.Gson and call new Gson().fromJson with RankListValueBean.class. The behaviour should not change.

The same swap is needed across the project. Calls that use the single-letter l together with e.d.b.x.a<...>{}.e() map to fromJson with new TypeToken<...>{}.getType(). Where a file has both the cn.droidlover e_2 import and the e.d.b.e_2 one, I must leave the cn.droidlover import alone. Nothing guards labelBean against null, and that stays as it is. A test should parse a sample MoreFieldsValue and check that readcount 120 gives "120人阅读".